Showtime times and dates are shown wrong, or are not checked, across the booking flows. The express-buy screen should list the day's showtime slots as local times in order (10:30, 13:45, 19:00 for the fixture cinema). After paying, the ticket confirmation should show the booked show's date as "dd MMM yyyy" and its start time. The M-Cash "last top-up" line should show the real top-up time, not midnight. Customers read these to know when to turn up, so a shifted or missing time is a real problem. Tests should hold all of this in place.

Today the express-buy test checks only cinema name, total, that the confirmation appears, seats taken, order price and payment amounts. Nothing checks the showtime slots on the express screen or the date and time on the ticket confirmation. The M-Cash test expects the last top-up to read "00:00". The suite already pins a time zone (it imports ZoneOffset, ZonedDateTime and TimeZone), so these time-of-day strings can be checked exactly. My guess is that times were being parsed or formatted in the wrong zone, or cut down to the date. The fix for that is in other files. Here I have to make the tests say what the customer should see.

For the express screen I want the slot times in display order. The slots are TextViews with id tv_item_movie_time, so I walk the view tree from the decor view and collect their text depth-first. That keeps the check independent of how the slot list is built, whether it is a RecyclerView, a flow layout or nested groups. The catch is that anything off-screen and not yet inflated would be missed. Three slots should all be laid out, and if one is missing the test fails, which is what I want. I make the check right after openExpress, before any seat is tapped.

After payment the confirmation fragment's view should hold tv_showtime_date and tv_showtime_time. I expect today's date formatted "dd MMM yyyy" and "10:30", which is the first slot and the show being bought. The PromotionCheckoutTest gets the same check for tomorrow at "19:00", which matches the "-1900" show id its server assertion already uses. In the M-Cash expectation "00:00" becomes "10:00".

Two edge cases. LocalDate.now() could roll over between booking and asserting if a run crosses midnight, which is unlikely but possible. MMM depends on the default locale, which the test setup probably fixes. The tests should pin the slot order, the confirmation's date and time for both checkout paths, and the top-up time.